The About screen's rate flow hands the rating dialog a callback from the old top-level dispatch package. The app's own dispatch code should provide that callback, so the rate prompt keeps working and tests can check which callback the dialog receives.

Today the rate branch in AboutUsActivity fills in the shared helper before starting RateDialogActivity. It sets versionCode from App.getVersionCode() and sets callback to a dispatch.TaskRunnable built with the code 13, the prompt and the activity. After that it marks prompt.shown. The dialog reads the helper when it starts, so the callback must be in place before startActivity, and that order stays as it is. My change is small. I swap the import and the constructor to the runnable in app.dispatch and pass the same code 13, the same prompt and the same activity, so whatever branch 13 runs should stay the same. I don't rewrite the callback as a lambda, because the runnable's dispatch-by-code shape is probably shared with other callers.

Other places may still construct dispatch.TaskRunnable, and those still need a look. It is also unclear whether the new runnable treats code 13 exactly like the old one, so I need to confirm that. A test should open the About screen and tap the rate row. It should then assert that RatingHelper's callback is a TaskRunnable2, that RateDialogActivity is the next started activity, and that the prompt is marked shown.